Call sites across the app convert dp values inconsistently: some call `getDp(30)`, others `18.getDp()`, and visibility code uses `getShow(flag)`. We want the extension properties from `com.selnotor.common.base`, such as `30.dp` and `flag.show`, used everywhere, so the code reads the same in every file. This includes the status-bar margins in `TxRtcCallActivity`.

In `TxRtcCallActivity`, the minor video view and `tvCumulativeCallTime` get a top margin of `statusBarHeight` plus `getDp(30)` and `getDp(8)`. That is the function-call form imported from `com.selnotor.common.base`. Other modules are moving to the property form `N.dp`, so this file should use `30.dp` and `8.dp` and import `com.selnotor.common.base.dp` in place of `getDp`. The pixel values should not change as long as `dp` converts the same way `getDp` does. I still need to check that against the definition in the common base module.

This is a mechanical rename with no change in behaviour. Each file has to switch its import and every call site together, or it will not compile. Other files also use `getShow`, which becomes the `.show` property. If the old functions are removed, any leftover callers will break the build, so I should search the whole project. A test isn't really warranted. Compiling, plus a quick check that the call-screen margins look the same on a device, is enough.